When I change my profile after the app starts, for example my nickname, and then open the Mine tab for the first time, it still shows the old data. The first visit to the tab should show current user info. The shopping cart tab has the same problem with lines added after start.

In MineFragment, initView draws from the cached user with updateViewByUser and calls mViewModel.requestUserInfo. onVisible calls requestUserInfo only when isFirst is false, and it clears isFirst itself, after that check. So the first onVisible always skips the request. If the fragment is built when the main page opens but first shown later, the only fetch is the one from start-up. Any change on the server in between stays hidden until the second visit. The flag really belongs to initView's request, not to the first showing. So I clear isFirst at the end of initView, right after it makes its own request. onVisible then refetches on every showing, including the first. It still calls requestMineNum each time, as before. I still need to check the order of initView and onVisible. If a fragment shown right away can load twice, callers and tests should wait for the view model to finish rather than count requests.

ShopCarFragment has the same skip-on-first-show logic. I clear its isFirst at the end of its init, after getShopCarData. Its onVisible still needs a look to confirm it follows the same pattern. The cart page does load once when it is made and again when it shows, so CartTest's openCart should wait for mViewModel to be idle before going on. For the same reason, the failed-load empty view can be asserted directly once that wait is done. A small idle() helper on ViewModel, which checks that the viewModelScope job has no children, serves for that wait. The new tests should let start-up loading settle, then change the server, tap the tab for the first time, and wait for the new nickname or the new cart line to appear.